When a user with no medical ID record yet opens the create-medical-ID card, follows the profile link and comes back, the card should still work and show their profile birthday (e.g. 1958年03月). Right now the card fails when nothing is stored.

The callback that fills the card, MedicalIdInfoCallback.done, only checks that aVException is null before reading list.get(0) for the name and drugInUse fields. A user who has never saved a medical ID gets a successful query with an empty list. The get(0) call then throws, and the card breaks instead of keeping its defaults. This is easiest to hit on the return from the profile link, when the card refreshes what it shows. I'll add an emptiness check to the same condition. An empty result then just means there is nothing to prefill. I'd rather keep that in one place than have callers guard before the query.

The test walks hub → medical ID layout → create button to reach CreateMedicalIDMainActivity. It clicks the profile link and checks that it targets UserInformationMainActivity. It then returns RESULT_CANCELED with no data. After idling, it checks that the birthday text reads "1958年03月". That checks the card survives an empty record list and still shows the profile birthday after a cancelled round trip. Other callbacks that read list.get(0) after only an exception check probably need the same look.